The image displayer sets up the shared image loader using `AdConfigManager2.getAppContext()`. Other SDK code reads its context from `AdConfigManager2.getContext()`. Image loading should start from a context the caller actually has, such as the target view's, so it does not depend on that separate global accessor.

Today the private `loader()` checks `isInited()`. On first use it calls `init` with a default configuration built from `AdConfigManager2.getAppContext()`. Both `displayImage` overloads go through it. The rest of the SDK reads `AdConfigManager2.getContext()`, so this is probably the last spot tied to `getAppContext()`, which is worth confirming. I'll have `loader` take a `Context` and pass `context.getApplicationContext()` to `createDefault`. Using the application context keeps an Activity from being held by the process-wide singleton. The `ImageView` overload can pass `view.getContext()`. The listener overload has no view, so it passes `AdConfigManager2.getContext()`.

The context only matters on the first call, because after that `isInited()` short-circuits. One edge case: if `AdConfigManager2.getContext()` can be null before the SDK is set up, the listener path would fail during init. `TipRepository` guards against a null context, so I should check whether that case can happen here. A test should check that loading through a view initialises the loader with the application context and that a later call does not re-initialise it.